The league (加盟) detail page breaks when the backend sends a supplier count that is not a number, such as "暂无". The company address and the service notice never appear, and the loading dialog stays up. The page should still fill in its details and close the dialog in that case. A notice with images between its text passages should show all of its text.

In the join/details response handler of LeagueDetailActivity, apply_num comes from Integer.valueOf(job.optString("supplier_count")), guarded only against an empty string. tongbu_num is read from syn_count the same way. A value like "暂无" throws NumberFormatException, which is a runtime exception. The handler's catch probably only covers JSON errors, so I need to check it. The throw ends the handler partway through: later fields stay empty and the dialog is never dismissed. The Base64 decode and logging also sit before the try, so a bad payload there escapes any handling.

I could widen the catch, but then the page would still stop filling at the bad field. Instead I'll use job.optInt for both counts, which gives 0 for a missing, null or non-numeric value. I'll also move the decode into the try. The branch that sets text_nume still reads the raw string, so I won't change it. The test should serve "暂无" as supplier_count along with an address and a notice containing two images. It should check that the address shows, that the notice text between and around the images shows as one string, and that the latest dialog is no longer showing.